The click-handling code in LocalEvidenceFragment refers to its join point types by unclear names like i.b.b.c_2, c_2.b_2 and i.b.c.c.e_2. Nobody can tell what these are from reading them, so the onClick/aspect wiring is hard to follow or change. The same names appear in BaseActivity, SettingActivity and the back-click listener. The fragment should use the standard AspectJ runtime types for the static join point, the per-call join point and the factory that builds them. Click behaviour must stay exactly as it is now.

Right now the fragment keeps a static onClickJoinPoint typed as c_2.b_2. The static initializer calls initJoinPoints, which builds an e_2 from the file name and the class. That object describes a method-execution of onClick with the class name, an android.view.View parameter "v" and a void return, at position 440. On each click, onClick asks e_2.a for a per-call c_2 from the static part, this and v. It packs {this, v, joinPoint} into an array and hands an OnClickInvoker to LogAndDebounceAspect.aroundOnClick. Later the aspect reaches dispatchClick, whose third parameter is a c_2. The logic is sound. The problem is that these three types have names that say nothing.

I'll swap them for JoinPoint.StaticPart, JoinPoint and Factory from org.aspectj and leave everything else alone. The descriptor strings, the 440, the state array order and the linkClosureAndJoinPoint(69648) call all stay as they are. The calls on the factory are still b and a. I still need to check that the Factory the project resolves really exposes those, or the build will break. I could wrap the old names in a local alias or helper class instead, but that only hides them one level deeper. The surrounding code already treats these objects as an AspectJ join point and factory, so naming them that way directly is clearer.

The same rename has to happen in BaseActivity, SettingActivity and BackClickListener, so every dispatch method and static part agrees on one type. OnClickInvoker casts state[2] into dispatchClick's parameter, so it probably needs the same change. A test should check three things. A click still goes through the aspect. dispatchClick still calls superOnClick before the per-id handling. The join point the aspect receives still reports onClick(View) on this class.